The products catalog code no longer builds against the reworked shared models and helpers. The category and product types, the database load result, the subcategory helper and the selected-account helper all changed shape, and this file still uses the old forms. The products screen needs to compile again and behave exactly as before. The category tree, the placement of products into categories, load-failure reporting and the company id taken from the selected account must all stay the same. The products model entry point should also stop being visible outside its module.

Today `productsAppModel` builds the catalog from three database loads: available products, bought products and product categories. It merges the failures of those three loads into `loadProductsFailureEventsS`. It gets the selected remote account by passing `remoteAccountsS` to `selectedAccount` and derives `companyIdS` from that account. The tree helpers `addProducts`, `doAddProducts`, `addSubCategories` and `sortItems` walk child categories through a `getSubcategories()` call. `CATALOG_ROOT` builds a root `Category` with only an id, name and availability. `AvailableProduct.toProduct` fills the old `Product` fields: `priceGross`, `currency`, `isAvailable` and `internalId`.

The shared types these rely on have moved. Subcategories are now read as a property, not through a getter-style function. `DbLoadResult.Failure` now carries a type parameter. Account selection is an extension on the accounts stream. `Category` probably requires a parent category id, since the root cannot be built without one. `Product` now names its fields `price`, `discountedPrice`, `active` and `id`. None of this changes what the code means; the call sites just need to follow the new shapes.

For each case I keep the behaviour and only change the spelling. Every walk over children switches to the `subcategories` property, and the import changes to match. The traversal order stays as it is. `addProducts` still seeds an `ArrayDeque` with the root's children. `doAddProducts` still pushes children to the front, so the walk stays depth-first and a product attaches to the first matching category it visits. For the failure filters I use `ofType<DbLoadResult.Failure<*>>()`. The type argument is erased at runtime, so a star projection is the honest check, and it matches failures from all three loads whatever their payload type. Naming a concrete payload type would imply a check that cannot happen. The account lookup becomes `remoteAccountsS.selectedAccount()`, and `companyIdS` is derived from it as before. The root gets `parentCategoryId = null`, which fits a node that has no parent.

The product mapping needs the most care. `defaultPriceGross` goes to `price`, and `active` goes to `active`. The `hash(id, categoryId)` value goes to `id`; it is still the combined hash, not the raw product id, so a product listed under two categories still gets distinct identities. The old `currency = null` has no counterpart. The nearest new nullable field is `discountedPrice`, and I set it to null because an available product has no discount here. I need to confirm the product rows don't depend on a currency value that used to come from somewhere else. The `productId` and `categoryId` used for placement and de-duplication stay as they are.

Making `productsAppModel` internal narrows its visibility. Any caller outside this module needs a look, because it would stop compiling. The wiring for this model probably lives in the same module, but I should check. Other users of the renamed subcategory helper, the generic failure type and the selected-account extension elsewhere in the project also have to move; I should search for the old names rather than assume they are gone.

A test should pin down that `addProducts` produces the same tree: children come before siblings, each product is attached once to the first matching category, and unclaimed products land under the root. It should check that a failure from any one of the three loads appears in `loadProductsFailureEventsS`. It should also check that `toProduct` maps price, active state and the hashed id correctly, with `discountedPrice` null.